The pull-to-refresh handler in RecommendFragment overrides QMUIPullRefreshLayout callbacks named a and b and calls c() on the layout. These names do not match the listener and layout API the project now builds against, so the code breaks. It should use the library's readable callback and method names so it compiles and reads clearly.

Right now setupViews registers an anonymous OnPullListener whose two Int callbacks are named b and a. Its onRefresh posts a runnable that looks up qm_refresh again and calls c() on it 2000 ms later. Those opaque names are what the listener apparently used to expose. The same pattern sits in FansMessageFragment, StoreRejectOrderActivity, MonthSellsActivity and the other screens. In StoreCouponActivity and ManageSellGoodsActivity even the interface is referenced as QMUIPullRefreshLayout.c, with a() standing for the refresh callback.

The least invasive fix is to rename in place. b becomes onMoveRefreshView, a becomes onMoveTarget, and c() becomes finishRefresh(). I am not restructuring how the delay works, because the behaviour should stay identical. Both move callbacks stay empty, and onRefresh still only ends the indicator after 2000 ms. I will still check the mapping against the other files, since both callbacks take a single Int: onMoveTarget for a, onMoveRefreshView for b. That keeps things consistent with the other files, including StoreDetailActivity, where onMoveRefresh is corrected to onMoveRefreshView. A successful compile against the library is the main check. A manual pull should still show the indicator clearing after the delay.